Several fragments still cast `callbackedObject` by hand in `GSCallback` handlers, even though the callbacks are already declared with a type parameter. These casts add noise and can raise unchecked-cast warnings. The code should rely on the declared generic type so it reads cleanly and keeps type safety.

In `PlayerPage`, the `locationCallback` is a `GSCallback<Location>`, yet `onSuccess` casts `this.callbackedObject` to `Location`. The club-loading callback is a `GSCallback<ArrayList<GSClub>>` but casts to `ArrayList<GSClub>`. These casts are probably leftovers from before `callbackedObject` became typed by the callback's parameter. If the field really is of type `T`, the casts do nothing, and the generic one to `ArrayList<GSClub>` triggers no unchecked warning. Dropping the casts is the fix, and it is better than suppressing warnings. I still need to confirm in `GSCallback` that `callbackedObject` is declared as `T`, or the code won't compile.

The same cleanup applies to `DummyPage`, `GoalScoresPage` and `PlayersInClubActivityPage`. That last one casts `club.getTeam().get(...)` to `GSPerson`, which needs `getTeam()` to return a typed list. Behaviour should stay the same. The check is that the project compiles with no new cast errors, and that location updates and the admined-clubs visibility logic still work.